Showing a native ad at a given screen location crashes with a NullPointerException when the native ads manager has not been set up. The method already means to skip quietly in that case, so it should just do nothing instead of crashing the game.

In _showNativeAdOnLocation I compute adViewType by calling mNativeAdsManger.getCustomSizeAdViewTypeBySize with the four bounds and BubbleShooterOriginal._activity. That call happens before the `if (mNativeAdsManger != null)` guard. So when the manager is null, the guard never gets a chance: the lookup dereferences null first and throws. The existing comment there already points this out.

The smallest fix is to move the adViewType computation inside the null-check block, just before the hasNativeAds() check. adViewType is final and is probably only read by the Runnable and code inside that block, but I still need to confirm nothing after the block uses it. I prefer this to adding a separate early return, because it keeps the method's single guarded structure. A test should call the method with a null manager and expect no exception and no ad shown. It should also check that with a non-null manager the view type still comes from the same bounds and the same activity.